When processing the current image from the sheet fails, nothing tells the user what happened, and the loading state can stay on. A failed run should end the loading state and show the error as a short toast, with the error's localized message filled into the app's error string, so the user sees that processing stopped and why.

Today the ComposeLambda merged class handles kinds 4 and 11 and throws IllegalStateException for any other kind. The image-loading click action needs a failure callback next to its success callback. The success callback is a DispatchCallback, which clears loading, stores the bitmap and calls onResult. Rather than write a separate class for the failure path, I am adding kind 8 to ComposeLambda, which already holds four captured values. For this kind they are the coroutine scope, the loading MutableState, the toast DialogHost and the Context, and the receiver is the Throwable.

The failure handler first sets loading to FALSE, so the spinner stops even if showing the toast goes wrong. It then builds the message from string resource 2131953239 and passes the error's localized message, or an empty string when that is null, because getLocalizedMessage can return null. Showing the toast is a suspend call, so I launch it in the captured scope with showWithDefaults and ToastDuration.SHORT. A test should check that a failure sets loading to false and shows a single short toast that contains the exception message, that a null message gives the empty-string form, and that kinds 4 and 11 behave as before.